The shared view-model base class refers to its collaborators through short, unclear names. The disposables container, the logger call in onCleared, the event-bus dispatch call and the class type used for navigation targets all have names that tell a reader nothing. Subclasses such as the login and Wi-Fi check view models hand getDisposables() to the standard RxJava Kotlin helpers, and the binding fragment keeps a view-model class reference. All of these should line up with readable RxJava 3, Kotlin reflection and Timber types. Behaviour must stay the same: events reach the fragment, and subscriptions are released when the view model is cleared.

Today BaseViewModel keeps its subscriptions in a field typed dd.b_2, created in the constructor and exposed through getDisposables(). onCleared logs "Clearing viewModel: " plus the instance through eg.a_2.a.g and then calls e() on the container. postEvent pushes every UiEvent onto the SingleLiveEvent via t(). navigate and navigateWithDefaults take a b_2 from ze as the target class and wrap it in an Open event. None of these names says what it is, so anyone reading or extending the class has to guess.

Other base code is moving to real types at the same time. BaseBindingFragment now holds a KClass for its view-model class. LoginViewModel passes getDisposables() straight into DisposableKt.addTo, which expects an RxJava 3 CompositeDisposable. So the field and the getter's return type have to become CompositeDisposable, or subclasses will not compile. Likewise navigate should take a KClass, so callers can pass the same kind of class reference the fragment uses. I am keeping the fully qualified io.reactivex.rxjava3 name in the field, getter and constructor, and only importing KClass in place of the old b_2 import. I am not adding a wrapper type, because the whole point is to use the library types directly.

For the call sites I am using the readable equivalents. Logging goes through Timber.Forest.d with the same message text. Release happens through clear(), which I take to be what e() probably did. clear() disposes everything currently added. Unlike dispose() it leaves the container usable, which does no harm once the view model is gone. Posting uses the bus's dispatchValue. I still need to check that SingleLiveEvent exposes it and that Open's constructor accepts a KClass. The mask handling in navigateWithDefaults and the UnsupportedOperationException for a non-null obj stay as they are.

A test should pin down a few things. Disposables added through getDisposables() must be disposed after onCleared. navigate must emit an Open event carrying the given string, KClass and bundle to the observer. Every public poster must still go through the single event bus.